When the followed-authors list in MyFocusAuthorFragment fails to load, the user gets no feedback. The loading indicator just disappears and the list stays as it was. Users should see a short notice that loading failed, so they know to retry instead of assuming there are no authors.

The fragment posts to the server through HttpLoader.postRequest with request code 374 and parses the reply as CarMarkAuthor. In onGetResponseError it hides the loading view and steps page back by one when page is above 1, so a later load retries the same page. Nothing tells the user that the request failed. The quiet failure looks the same as an empty or unchanged list.

I'll show a short Toast reading "加载失败" ("loading failed") at the start of the error callback, using the fragment's existing context. This needs the Toast import. A Toast fits here because it is lightweight and needs no new layout. The existing cleanup stays as it is: hiding the loading view and rolling back page. The error reaches context, so context probably needs to be non-null even if the fragment has been detached; that is worth checking. A test should force a Volley error and check that the toast appears, that the loading view is gone, and that page is rolled back when it was above 1.